The community tab misbehaves around late network answers. If the news or video list arrives after the user has left the tab, or while the app is in the background, the app can crash or lose the list. Coming back to the tab in video mode also shows the news labels instead of the video ones. Late answers should be dropped quietly, videos that arrive while the app is away should appear on return, and video mode should look like video mode.

When `SPselect.select` is not 0, the view setup calls `gsVideo()` directly. That loads the videos but skips whatever the bar switch's click handler does, which by its own account sets the labels, the mark and `isNewsShow`. Rather than copy that logic, I set `isNewsShow = true` and call `bar.performClick()`. The handler probably flips that flag, so it lands in the video state and sets everything in one place. I need to check that the flag direction really gives the video branch.

The `onFinish` callbacks in `getNews` and `gsVideo` touch views with no guard, so I return early when `view == null`. `NewsFragment_Videos` gets the same guard. `initview` replaces the child fragment with `commit()`, which throws if the answer comes after the state is saved. `commitAllowingStateLoss()` lets the list attach and show on resume. The tests should pin down three things. First, a user who moves through the tabs to cart before any answer arrives still ends on cart. Second, videos answered while the app is stopped show once it resumes. Third, returning to the tab in video mode shows "高山视频" in `tag_1`.